In the share-ticket dialog, after a valid email is submitted, a progress bar shows while the request runs, and then the form simply comes back. The user can't tell whether the tickets were shared. When sharing succeeds, the dialog should close by itself. When it fails, the form should return with a visible message saying the ticket could not be shared. Either way the user sees the result.

Right now ShareTicketView only watches model.loading, collected through asFlow with an initial value of false. The email text and emailInputError are held in remember calls above the loading branch, so they survive while the progress bar replaces the form. Once loading goes back to false, the form reappears with nothing to tell success from failure. The model probably exposes a boolean response LiveData, which I'd confirm alongside the other files. I'll collect it the same way, starting at false, and watch both values in a LaunchedEffect keyed on loading and response. If response is true, I call onDismissClick. Otherwise I set emailInputError to "The ticket could not be shared".

The catch is that loading is false before anything is sent, so "not loading and no response" on its own would flag an error on first composition. I'll keep a remembered sent flag and set it just before model.shareTicket in the valid-email path. That way the failure message only appears after a request actually ends. I'm reusing emailInputError rather than adding a new error slot so the message shows where errors already appear. Tests should cover three cases: no error on first display, dismissal when response becomes true, and the failure message once loading drops after a send with response still false.